The shared components library uses Java 8 lambdas for its click and key listeners. That probably stops it compiling in projects built at an older Java source level. It should build there too, with every button, row and back-key handler behaving exactly as it does today.

In Botao the button's click handler is a lambda. It calls app.ValidClick with "botao" plus botao.Texto and, if that passes, forwards to OnClickListener.onSelected with botao and botao.Acao. The same lambda pattern appears in the adapters, PanelTopo, ImageSlider, ImageEdit and other classes, including a Constantes.OnBtnOk lambda. I could turn on Java 8 compile options instead, but that probably pushes the requirement onto every consuming app. So I'm rewriting each lambda as an anonymous View.OnClickListener, View.OnKeyListener or OnBtnOk class and leaving the bodies unchanged.

There are a few things to check. Inside an anonymous class, this refers to the listener, not the outer object, which is why PanelTopo has to keep using PanelTopo.this. At older source levels, captured locals and parameters like botao must be declared final, so I need to confirm that each one is. The simple name OnClickListener in Botao has to resolve to the outer field and not to the interface being implemented. View also has to be imported wherever it isn't already, as in ButtonCircle. A test should compile the library at the older source level and confirm that a click still fires the listener once, only when ValidClick allows it.